Click tracking across the app goes through ViewTracker in the byanalytics package. That class is being renamed to TrackingHelper, and every call site still imports and calls ViewTracker.trackClick. CenterHorizontalScrollView and the other click handlers need to point at the renamed helper. Otherwise the build breaks and click analytics stop being recorded.

In CenterHorizontalScrollView there are two click paths. One is the handler that may smoothScrollTo the tapped view to centre it. The other is the onClick-style method near line 399. Each ends by calling SensorsDataAutoTrackHelper.trackViewOnClick and then ViewTracker.trackClick. The helper is moving to the name TrackingHelper in the same package and keeps a trackClick(View) entry point. So I only need to change the import and the two calls here. I am not adding a wrapper or an alias for ViewTracker, because every caller calls the static method directly and a plain rename keeps it simple.

The same swap is needed in every other file that uses ViewTracker. That includes dialogs, data-binding callbacks, Kotlin listeners and other custom views. I will search the project so no stale import is left. The order of the calls stays as each file already has it. AlbumListActivity calls the helper before Sensors, and I leave that alone. A test should check that trackClick still fires for both click paths in this view.